The permission-status report does not work. Callers already invoke `PermissionReportReporter.onEvent()`, but the reporter offers no such entry point. The class also calls JSON and key-value storage methods with unclear names instead of the real Gson and MMKV APIs. Its last-report field is `lateinit`, so it can be read before anything is assigned to it.

The wanted outcome: the report sends camera, self-start, notification and (on API 34+) full-screen-intent states. It goes out only when one of those states actually changed since the last saved report. It must also not crash when nothing has been built yet.

Today `PermissionReportReporter` has an empty companion object, but `NoticeFullGuideActivity` calls `PermissionReportReporter.onEvent()` after the full-screen permission is granted. I need a static entry point there. The simplest one builds a reporter and calls `trySend(Ktx.appContext)`, which keeps the send/compare/save flow inside `ReportBase`.

The payload code uses `j`, `p_2`, and methods `f`, `e`, `d`. For storage it calls `j(...)` and `r(...)` on MMKV. These names are unclear, so I'm moving to the real APIs:
- `JsonArray` and `JsonObject` with `addProperty` and `add`.
- MMKV's `decodeString` and `encode`.

The old `e(value, key)` put the value first. I have to flip each call to `addProperty(key, value)` and keep the exact keys: "event", "camera", "self-start", "Allow notifications", "Full Screen", "timestamp". The timestamp comes from `TimeUtils.now()` in place of `currentTime()`. `UserLevelReporter` gets the same migration, and I still need to check that `TimeUtils.now()` returns what the backend expects.

The real bug is the change detection. `shouldReport` compares `lastPermissionReport` against the stored "KEY_PERMISSION_REPORT" value. But the field is `lateinit` and nothing in `buildPayload` assigns it. Reading it would throw, and even if something else set it, the stored value would never reflect what was sent.

I'll give the field an empty default. I'll set it inside `buildPayload` from the JSON object's string form. The timing matters: I take that snapshot right after the permission properties are added, and before `DataSender.addNetworkParams` and the timestamp. If I snapshotted the whole object, the timestamp would differ on every call, so every check would look like a change and the report would go out every time.

For full screen I'm replacing `NotificationManagerCompat.from(...).canUseFullScreenIntent()` with the platform `NotificationManager` from `getSystemService`. The call stays behind the existing `UPSIDE_DOWN_CAKE` check, so below API 34 the "Full Screen" key is still left out rather than sent as 0. The dialog classes make the same swap; one of them adds its own `SDK_INT < 34` guard inline.

Edge cases:
- **Exception during the build:** the catch swallows it, and `lastPermissionReport` either stays empty or holds the complete permission snapshot. That depends on where the exception happens.
- **Empty field and call order:** whether an empty `lastPermissionReport` can ever be compared against a non-empty saved value depends on the order `ReportBase.trySend` calls `shouldReport` and `buildPayload`. I need to check that the payload is built before the comparison, since the new field comment relies on that.
- **Failed read:** a failed MMKV read still counts as an empty saved value, so any non-empty report is sent again.
- **What gets saved:** `saveReport` stores `lastPermissionReport`, so the saved string holds only permission states. That matches what the next comparison uses.

A test should pin down four things:
- The payload holds the six keys with the right values, and "self-start" is always 0.
- "Full Screen" is absent below API 34.
- `lastPermissionReport` contains no timestamp or network params.
- Two runs with unchanged permissions report once: after the first save, `shouldReport` returns false. Flipping the camera or notification permission makes it return true again.